The insets helper in this file keeps its own bounds type for caching a view's original padding and margins. A shared utility in the media client util package already holds the same data, so there are two copies to keep in sync. Switch the helper to the shared type. Saved base margins must still be read correctly, and inset handling must behave exactly as it does today for both LTR and RTL layouts.

Right now `applyInsetsToView` reads the cached base margins through `marginTop`, `marginBottom`, `marginLeft` and `marginRight` on a file-local `ViewBounds`. `View.boundsOf()` builds that object with `ViewBounds.create(this)` and caches it under the `R.id.andsdk_base_bounds_view_tag` tag. I want the shared `PaddingAndMargins` from `com.netflix.mediaclient.util` here instead. I'll import it aliased as `ViewBounds` so the cast in `boundsOf()`, its return type and the rest of the file don't need renaming. The shared type names its fields `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`, so those four reads change. It is probably built through a `fromView()` extension defined on its companion. Calling `with(ViewBounds) { fromView() }` keeps the receiver as the view, so I don't need a separate import for the extension.

Other parts stay as they are. The top and bottom arithmetic, the swap of `applyMarginStart` and `applyMarginEnd` based on `layoutDirection`, and returning insets unconsumed to children all keep working. The local `ViewBounds` declaration, and any padding reads elsewhere in the file, need checking and probably need removing or renaming to match. A test should apply insets twice to one view and assert the margins equal the original values plus the inset, not doubled. It should do this in both LTR and RTL, which pins down that the first-captured bounds are reused.